The generated-style serializers (MarketingOptinDtoSerializer, MemberNumberDtoSerializer, FileDtoSerializer, RevisionDtoSerializer and others) cast every result of decodeNullableSerializableElement to String, Boolean, FileDto and so on. The element serializer passed in already fixes the result type, so these casts are probably redundant noise that clutters the decode loops and likely triggers redundant-cast warnings. I want the casts gone from all of these serializers with decoding behaviour kept exactly as it is: the same values, the same presence-mask bits and the same exceptions. That makes the code easier to read and review.

Each deserialize loop in these serializers asks the composite decoder for the next index and then reads the matching element with decodeNullableSerializableElement. It passes the descriptor, the index, an element serializer such as StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, FileDtoSerializer.INSTANCE or FileDetailsDtoSerializer.INSTANCE, and the value read so far. In MarketingOptinDtoSerializer the results go into changeDate and the seven opt-in Booleans, each wrapped in an explicit cast. Then the loop ORs a bit (1, 2, 4 … 128) into the mask. I expect the call to be generic in the serializer's type, so the target type is already inferred from the argument and the cast adds nothing.

I will simply drop the casts and leave everything else alone. That means keeping the passing of the previous value, which lets a repeated key keep the later occurrence. It also means keeping the mask updates, including setting the bit when the decoded value is null, and the UnknownFieldException branches. I am not adding a helper to wrap these calls, because it would hide the per-field structure of these serializers without gaining anything.

The one thing I need to confirm is inference. It works only if each INSTANCE is statically typed as a serializer of the concrete type. If any of them were raw, the call would yield Object and the assignment would stop compiling. Some of these classes implement GeneratedSerializer raw, and MarketingOptinDtoSerializer is one of them. I need to check that this rawness does not leak into the element calls. Any other serializer following the same pattern should get the same treatment so the style stays consistent. Nulls are not a concern, since casting null never failed and assigning it to a reference type doesn't either.

Tests should pin down that behaviour is unchanged. Decoding MarketingOptinDto with every field present, with some fields null, and with a key repeated should give the same values as today. An out-of-range index in RevisionDto or BookingTypeCategory should still throw UnknownFieldException. Nested FileDto inside AssetFieldsDto should still decode through FileDtoSerializer.